Across the activities, the pull-to-refresh layouts are stopped through single-letter calls like `E()` and `z()`. Nobody reading the code can tell what these do. Replace them with the layout's descriptive method names so the refresh and load-more handling reads clearly and is easier to maintain.

In this user management activity, both request callbacks stop the refresh layout with `refreshLayout.E()` and then call `adapter!!.showEmptyView()`. The error path first returns if `viewBinding` is null, and the other path returns when `isFinishing`. The name `E()` says nothing. From the other activities, `E()` pairs with `z()` when both a refresh and a load-more have to end, and `y()` is called before a first request. That probably makes them `finishRefresh`, `finishLoadMore` and `autoRefresh`. Here only `E()` appears, so it becomes `finishRefresh()`. The null and finishing guards stay as they are.

I'm renaming the calls rather than adding a local helper, because the layout already has descriptive methods and a wrapper would only add a second indirection. The same rename is needed in every activity that uses these letters, and any remaining call sites still need a look. There is no behaviour change to test. Building the project and a quick manual check that the spinner stops on success and on error should be enough.